Automatic booking reminders sometimes misbehave. When several reminder emails go out at once, the step that should run after the last email finishes can be skipped or run incorrectly, and the list of bookings that were emailed can come out wrong. Separately, the notification that opens the app may keep stale extras from an earlier reminder. I want every batch to finish reliably exactly once, with an accurate sent list and a notification that reflects the current reminder.

Each booking email in sendEmails runs on its own thread. On success the thread adds the booking to sentEmailBookings. In finally it does ++processedEmailCount and then reads processedEmailCount again to compare it with emailBookings.size() to find out whether it is the last one, and if so it posts the completion runnable to handler. Neither the increment nor the add is atomic. Two threads can read the same count, which means none of them ever sees the count equal the size and completion never gets posted. The shared list can also get corrupted or lose entries. My fix is to guard both operations with synchronized on AutoBookingReminderReceiver.this and to copy the incremented value into a local. The size check then uses that captured value and not a fresh read of the field. This way exactly one thread sees the final count. A lock on the outer instance matches how these fields are reached from the anonymous runnables. An AtomicInteger would also work for the counter, but the list add would still need a lock, so one monitor for both is simpler. The existing comment about empty lists still holds: callers must not pass an empty list.

For the notification, PendingIntent.getActivity always uses request code 0. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras. I add that flag to both the FLAG_IMMUTABLE branch and the FLAG_ONE_SHOT branch. A test should run many concurrent emails and assert that completion fires once and that sentEmailBookings holds every booking that was sent.